The offer-news screen's generated presenter binder still depends on cryptic library identifiers: an unclear Intrinsics import, a "j0.a" provider type, and single-letter helpers. These no longer match the activity's presenter field and the rest of the offer-news screen, which now use the standard Kotlin, javax.inject and RxJava names. The binder should compile against those names and keep the same presenter lookup behaviour.

Right now the binder's providePresenter reads presenterProvider from OfferNewsActivity as a j0.a<OfferNewsPresenter>. It calls get(), checks the result with Intrinsics.a, and casts it to OfferNewsPresenter. If the provider is null, it calls Intrinsics.b("presenterProvider") and then throws null. The activity is moving its field to javax.inject.Provider<OfferNewsPresenter>, and ActivityInjector is starting to assign component::offerNewsPresenter to it. So the binder's local variable type no longer lines up with the field. The Intrinsics calls should also point at kotlin.jvm.internal.Intrinsics, with the readable names checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same names ClickHandler is switching to.

I keep the control flow exactly as it is and only swap types and method names. That way the null-provider path still throws with the "presenterProvider" message. A test should check two things. First, with the provider injected, providePresenter returns the provider's instance. Second, with no provider set, it fails with an uninitialized-property error that names presenterProvider.